On Android 8 and later, when the app lacks permission to install packages, the update check only reports that installing isn't allowed. Users get stuck with no route to grant it. They should be taken to the system screen where the grant is made, and a finished download should open the installer.

Today `checkInstall` in `BaseActivity` just returns whether installing is allowed: true below API 26 (O), otherwise whatever `canRequestPackageInstalls()` says. When it returns false, callers probably stop the update flow, and the user gets no hint of where to fix it. I want the check to keep its boolean contract and, in the false case, start the system `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` screen. The data URI is `package:` plus `getPackageName()`, so the screen opens on this app and not on the full list. I'm keeping the redirect inside `checkInstall` instead of in each caller so every caller gets it, and the callers probably still need a look to confirm they bail out on false. That needs the `Uri` and `Settings` imports.

The download side changes too. It registers for the download-complete broadcast, matches on the enqueued id, unregisters, and launches an `ACTION_VIEW` install intent with read-URI permission. The test should start without the install grant. It should check that the intent action and `package:` data are correct and that nothing is enqueued. Then it grants, clicks the version row, completes the download, and checks the installer intent's type, data and flag. The multi-screen walkthrough code has to stop at a started intent that has no component.